In the discussion list, rows sometimes show stale content after scrolling because recycled rows keep leftovers from an earlier item. A status label can stay in the colour used by another status even when it should read "unread" or "read" in the normal colour. The avatar or initial letter can stay hidden. A row with no attachment can still show an old file icon, type or time. A user with an empty name makes the initial-letter code fail. Every row should show only its own item's data, whatever row view it reuses.

The adapter binds each row in place. The switch on getStatus() sets the text for cases 0 and 1 but never resets the colour. The other cases are probably where a custom colour gets applied. Once a recycled view has shown one of those, "unread" and "read" inherit that colour. The fix I want is to capture the label's original colours in the ItemViewHolder constructor, right after ButterKnife.bind, as a ColorStateList from tv_status.getTextColors(). Cases 0 and 1 then restore it. Storing the state list, not a single int colour, keeps any state-dependent colours from the layout, and it avoids hardcoding a resource that might drift from the XML.

For the avatar, the initial comes from getName().toUpperCase().subSequence(0, 1). This throws on an empty name and sends us into the catch block. The Glide listener probably also toggles ivImage and tvTitleImage visibility, so a row that once hid one of them keeps it hidden. I'll set both views visible at the top of the try block and guard the empty name by returning an empty string. A null user or name still falls into the existing catch, which I'm leaving alone.

setType only fills ivIcon, tvTypeFile and tvTimeFile in some branches. I'll clear all three at the start of the method so branches that don't set them don't inherit old values. Nothing outside this adapter has to change.

A test should scroll a list that mixes statuses and check that rows with status 0 and 1 get the default colour back. It should include a user with an empty name and confirm no exception occurs, with the initial blank and the avatar views visible. It should also check that rows without files show no leftover icon or text.